In the app-start walkthrough test, the splash screen (WelcomAct) is treated like every other screen. The loop lets the clock run for about 1.5 seconds before looking at it. That is long enough for the splash to move on by itself before its image is captured, so its screenshot and the "no splash" check are unreliable. The splash should be examined on its own timing, while the other screens keep their settle delay. The activity type references could also be tidier.

The loop in AppStart builds each activity that gets launched, then calls settle(1500) on it. Only after that does it branch on the type: WelcomAct, NavAct, or MainAct on the "first" run. For the splash, this settle is probably the problem. Running the looper and the clock for about 1.5 seconds lets the splash's own timers fire before the test reaches its branch. That branch checks isFinishing() to decide between "first start of this version, no splash" and the path that waits for the image, shoots it and then advances 2000. The splash already manages its own clock in that branch, so settling beforehand only hurts.

I skip settle for WelcomAct alone and keep it for every other activity. NavAct and MainAct still need their background work finished before the shot or the tab clicks. I could shorten the delay everywhere, but that would weaken the other screens, so an instanceof guard is the narrow fix. Since the guard names WelcomAct, I import WelcomAct, NavAct and MainAct and drop the fully qualified names from the branches. I also remove a stray blank line. The test should still print the no-splash message on a version's first start. On later starts it should capture the splash image before the splash advances, and NavAct and MainAct should behave as before.